The text-splitting and line-wrapping helpers in TextUtil carry dead and redundant code: a check inside the separator branch that probably never fires, and needless casts when copying into the result arrays. The code should be cleaned up so it reads clearly, without changing what any caller gets back.

In the split routine, the branch commented as "found a separator" adds the buffer as a part, clears it, and then appends the current character again if it is not the separator. The loop condition guarding that branch still needs a look, but if it is the separator test the comment suggests, that inner check can never be true and is dead code. I would rather delete it than change the outer condition, because the outer test is what defines the splitting. Both result copies also cast the String array to Object[] before calling copyInto. That cast adds nothing, because a String[] is already accepted as an Object[].

This fits the same tidy-up as the sprite cache, which drops unused locals and an unstored transform table. Behaviour has to stay identical, so a test should pin down the split results. It should cover text with no separator, which gives a single element holding the whole text. It should cover consecutive separators, which give empty parts, and a trailing separator, which leaves a final empty part because the buffer is always added after the loop. The wrap routine should still return the same lines.